The reverse-geocoding result in moveCameraToCurrentLocation is stored in a variable awkwardly named `listOfaddress`, which reads poorly and breaks normal camelCase. It should get a clear, conventional name so the code is easier to read, and the behavior must stay exactly the same.

Right now moveCameraToCurrentLocation asks the geocoder for at most one address at the GpsTracker latitude and longitude and keeps the result in `listOfaddress`. Then, on the UI thread, if that list is not empty, it writes the first address line into currentLocationText and builds a CameraPosition at zoom 16.0. That position targets the geocoded address's coordinates, not the raw fix. The only problem is the name, which has a lowercase "address" tacked onto "listOf". I'm renaming it to `addresses`, since it is a plain list of Address results.

This is purely a rename inside one method. The geocoder call, the emptiness check, the text update and the camera target all stay the same, and every use sits in this try block and its runOnUiThread lambda. Before finishing, I still want to confirm no other use in the method depends on the old name. No new test is needed. Existing map behavior, meaning the address text and camera target for a known fix, should simply still pass.